The certification job test stubs the user-info response for only one backend. The mine tab and the home page each load the user, from two different hosts and in either order, so the setup is incomplete and the test can be flaky. Both loads should get the same canned user.

Right now the setup clears SPUtils, stores a phone number, and registers one canned "/user/info" reply with Server.answer, for the mall API host only. The screens this test drives probably fetch user info from two places: the mine tab and the home page, each on its own host. Their order is not fixed. When the second host's request comes in, there is no stubbed reply for it, so what the test sees probably depends on which load lands first.

I will register the same JSON body, with user u-17, IsAuth "1" and a zero TotalCashIn, for both hosts by looping over them. That keeps a single copy of the payload instead of two literals that could drift apart. A comment in the setup will record why both hosts are needed. Nothing outside the setup has to change. The existing tests should then pass whichever load runs first, with both paths seeing an authenticated user.